The onboarding dashboard fragment calls ViewModelProvider and LiveData through single-letter method names (`a`, `i`) that the public AndroidX API does not expose. It should use the documented methods, so the fragment builds against the standard libraries and stays readable.

In onCreate, the fragment restores state and then gets its OnBoardingViewModel by calling `a` on a ViewModelProvider built with `this`. In onViewCreated, it subscribes to getInfographics() by calling `i` with the view lifecycle owner, and each report is cast to OnboardingReport before it goes to showReport. These names are unclear and do not match the AndroidX surface. The same pattern runs through the other fragments, for example in DetailsFragment and PollResultsFragment, so this is part of a project-wide rename.

I am only switching to `get` and `observe`. Arguments, owners and lambdas stay as they are, so scoping and behaviour do not change. The fragment still scopes the view model to itself and still observes with getViewLifecycleOwner. The cast is kept because the lambda parameter type probably is not inferred as OnboardingReport. A test should confirm that a posted report reaches showReport, and that nothing is delivered after the view is destroyed.